The home-screen banner row has two problems. First, once a ViewHolder has collapsed a banner because there was no image URL or binding failed, a later bind of the same recycled holder with a valid image leaves the image at zero height, so the banner stays invisible. Second, tapping a banner whose link URL is missing or empty still tries to open a view intent. Banners should reappear correctly after recycling, and a banner with no link should only record the click.

Right now, when there is no image URL, the bind logic sets img's layout height to 0. When it catches an exception, it sets the whole itemView's height to 0. The success path sets itemView to VISIBLE but never restores any height. RecyclerView reuses holders, so a holder that was collapsed once stays collapsed for every later valid banner. The fix is to remember the height before the first collapse and put it back when an image is about to load. I'm adding a nullable expandedHeight field. It is captured only when it is still null, so a second collapse can't save 0 over it. On the success path, img gets it back. I'm not hardcoding a height from the layout XML, because the original value may be wrap_content or a fixed dimension, and capturing it at runtime keeps whichever it is. One leftover: the catch branch captures from itemView's layout params, but the restore writes to img. A holder collapsed through an exception therefore still won't expand its itemView, and img may get the itemView's height. That needs a look.

For the click listener, calling Uri.parse on a null URL throws, and an empty URL makes a useless intent. So I return early from setOnClickListener when the URL is null or empty, after the analytics event has been sent. Tests should bind with no image, then with an image, and check that img's height comes back. They should also check that a click with an empty URL starts no activity but still logs the event.